The kids-book flow test checks the cart screen by reaching into the cart's row layout itself. It waits for rows to appear with its own loop of up to 250 idle passes, then reads the title, book type and price text views of the first row one by one. The same wait-and-read code sits in the MivaVex flow test, and the shared FrameFlow helper has a third copy. The test should check the cart's first row — name, size and price — through one shared way of reading it. That way the waiting and reading live in one place and every flow test stays in step with the others.

Right now, after the confirm dialog, the test takes the CartActivity and finds R.id.layoutList as a LinearLayout. It calls FrameFlow.idle() up to 250 times while the layout has no children, because the cart loads the shop's catalog first. It then casts three TextViews out of the first child and asserts "키즈곰곰북", the 24P hardcover type and "23,000원". FrameFlow already does the same wait after opening the cart from the main screen, with its own bound of 200 sleeps of 50 ms. So the logic is duplicated, and the copies disagree on how they wait.

I'll split FrameFlow's tail into a public static shownRow(Activity). It waits for the rows and returns the first row's name, size and price as a String array. The existing main-screen path will return through it. Here I replace the loop and the three reads with a single assertArrayEquals against that array, and I make the same edit in the MivaVex test. The comment about 22 pages and 1,000 more per two pages stays with the expected price. With the row reference gone, the later click on btnEditBook goes through cartScreen.findViewById. That works because the cart holds exactly one item, so the first match is that row's button. The LinearLayout and TextView imports drop out, and assertArrayEquals comes in.

The wait changes from FrameFlow.idle() to the helper's sleep loop. That is probably fine, since the helper already serves the main-screen path, but I should make sure this test doesn't depend on idling the main looper for the rows to appear. The test should still pin the three strings of the row, the cart size and page count that follow, and the edit button reopening KidsBookMakeProductActivity with the same page count.